Several job tests each carry their own private helper that writes a solid-colour PNG into the device's DCIM folder so the app's picture pickers have something to list. The copies differ only in size, colour, subfolder and how they handle IOException, and they drift apart over time. The tests should share one way of putting a picture on the device, so new tests can do the same without copying the helper again.

Today MineJobTest has a private picture(name) that writes a 200×120 blue PNG under DCIM/Camera and throws IOException. WeChatWalletJobTest and WeChatChatJobTest have their own versions at 60×60 and 40×30, written to the DCIM root and returning the File. WeChatMomentsJobTest builds a red one. ToolsJobTest writes inline to getExternalStorageDirectory() plus "DCIM/Camera/photo.png". Some copies wrap the IOException in IllegalStateException and some declare it. All of them derive from JobTest, so I move the logic into protected static helpers there. One helper takes a DCIM-relative path and a Bitmap. A convenience overload takes width, height and colour. The helper creates the parent directories so paths like "Camera/me.png" work, rethrows as UncheckedIOException, and returns the File.

Callers pass the path, size and colour they used before, so each test still gets the same picture in the same place. MineJobTest becomes picture("Camera/me.png", 200, 120, Color.BLUE), and its unused Bitmap and FileOutputStream imports go. WeChatMomentsJobTest keeps its own picture(name) wrapper, because it also bumps the last-modified time to keep ordering. That private overload differs in arity, so it doesn't clash with the inherited ones. The existing tests pin this down: the pickers must still find the files.